The shared ticket model has renamed the field that each question used to set as `image`. This electrical-safety ticket still assigns `image` on every question, so it is out of step with the model and probably no longer builds. Every question in this ticket should set the renamed field to the same empty value it sets today, with `hint` and all question text, counts and answer options unchanged. That keeps this ticket consistent with the rest of the question bank and lets the project compile again.

Each question in this ticket is built by a private function that returns `Ticket().apply { ... }`. Each one sets `count` and `section` (the question text), then `image = ""` and `hint = ""`, and then the `questions` list of options. A comment near the top says these two fields are set explicitly on every question, always with the same value. The grounding question, the knowledge-check periodicity question and the others all follow this pattern. The field that now carries that empty placeholder in the model is `topic`, not `image`, so every one of these assignments has to move to `topic = ""`.

I could add a compatibility `image` property on `Ticket` that forwards to `topic`, which would let this file stay as it is. I am not doing that. A forwarding alias would hide every stale caller across the ticket classes and leave two names for one field. I also do not want to drop the assignment and rely on whatever default `topic` has. The file's own convention is to set the field explicitly on every question, so I keep the explicit empty string and only change the name. The value stays `""` in every case, and `hint = ""` stays exactly as it is.

The main risk is missing a question. There are about ten builder functions here, with counts including 2, 5, 6, 7, 8, 9 and 10, and each one needs the rename. If one is missed, the build breaks, which is at least loud. The other questions in the ticket are probably written the same way, so I will check all of them, not just the ones I remember. The option lists, the rule that exactly one option has `answer = true`, and the three-option question stay untouched. The comment at the top still says "image", and its wording needs a look so it matches the new field name. Other `TicketBase` subclasses probably assign `image` too, so they need the same treatment in the same change.

A test should build this ticket and check, for every question, that `topic` and `hint` are both empty strings. It should also check that the `count` values and section texts are unchanged, and that each option list still has exactly one correct answer. That confirms the rename touched nothing but the field name.